Each Robolectric test class in the app's test suite keeps its own private copy of the same reflection helper for reading an activity's private fields. MainActivityTest also keeps its own tap and settle, and several classes repeat the launch-to-list steps. One shared place for these would stop the copies drifting apart and make new screen tests easier to write.

RakutenScreensTest ends with a private generic field(owner, name). It calls getDeclaredField on the owner's class, makes the field accessible and returns its value with an unchecked cast. PdfHostTest, SettingActivityTest and MainActivityTest each carry the same method. Keeping per-class copies means any fix to one has to be repeated by hand. Since all these tests sit in the same package, I am moving the helper into one package-private final class, Screens. It takes launchList, show, tap and settle with it, and each test statically imports what it needs. I prefer this to a common base class because a base class would tie the test classes to one hierarchy only to share a few static functions.

In this file the job is small. I import Screens.field, delete the private method and drop the java.lang.reflect.Field import, because nothing else here uses it. The call sites stay the same, since the shared version has the same signature and behaviour. One edge case stays as before: getDeclaredField reads only fields declared on the object's own class, so a field declared on a superclass still is not found. No new test is needed. The existing RakutenScreensTest cases should compile and pass unchanged, which is the check that the shared helper behaves like the old copy.